The screen tests for DroneViewActivity, EliminasiActivity and BattleEmoteActivity each repeat the same three steps before they assert anything: open the screen, answer the permission prompt with Allow, then tap a named view. This boilerplate hides what each test is about, and every copy has to be kept in step by hand. I want each test to state in a single call which screen it opens and which view it taps. What the tests check and how they behave must stay exactly as they are.

Right now every download-and-install test calls Host.open on the activity class, passes the result to Host.allow, and then calls Host.tap with a view id such as "button1", "button8", "linear12" or "imageview1". Only the class and the id change from one test to the next. Some tests keep the activity for Host.assertInstalled. Others, like the not-found and outside-folder cases, never use it again after the tap.

I'll add a generic static helper on Host that runs open, allow and tap in that order and returns the activity, typed by the screen class. Returning it lets the install tests keep assigning it, and the tests that don't need it can drop the local variable. I considered having Host.open allow by default. I'm not doing that, because a future test might need to open a screen without answering Allow, and open should still do only what its name says. Because the helper is just a composition of the existing three calls, timing and looper idling stay the same as before.

The helper declares throws Exception like the existing test methods, so callers don't change. Every call site across the three test classes then becomes one line. Nothing new needs testing on its own. What has to hold is that each rewritten test still passes with the same assertions: the installed files, the toast on a missing download, and nothing written outside the install folder.